The content classes name their resolved media fields with unclear numbered names: media2 on image content, media3 on text-with-image content, media4 on video content. These read like leftovers, hide what each holds, and make the rendering code hard to follow. Each field should have a name that says which kind of media it carries.

Catalog's resolution step casts on ContentType and fills a Media field from findMedia, using imageId or videoId. The numbering of media2, media3 and media4 has no meaning, and GameController repeats these opaque names when it builds the body HTML and the auto full-screen and auto-play links. I want to give the fields plain descriptive names: imageMedia on ImageContent and TextAndImageContent, videoMedia on VideoContent. I am not moving one shared field up into Content. The video case is a different kind of media, and the casts already assume each ContentType is carried by its matching subclass, so per-subclass names keep the change small.

This is a pure rename, so the null checks and the localUri use in GameController stay the same, and so do the "_m" and "_t" image variants. I still need to search the whole project, and any reflection or JSON mapping by name, for leftover uses of the old names. The compiler catches most of them. A test should check that resolving IMAGE, TEXT_WITH_IMAGE and VIDEO content fills the renamed fields.